The typeface helpers in ViewUtils are being renamed so that a method that returns a Typeface reads as a getter and stays clearly apart from the helpers that apply a typeface to a TextView. Chronometer2 still calls the old medium-typeface accessor, so it will no longer compile once the rename lands. Chronometer2 needs to follow the new name, and its hours, minutes, seconds and colon cells must keep exactly the same medium typeface, size, colour and backgrounds as today.

Today Chronometer2 sets up five TextViews: hoursView, minutesView and secondsView, plus the two colon views. Each one gets text size 20, colour 0XFF000000 and ViewUtils.mediumTypeface(getContext()) as its typeface. The three digit cells also get the R.drawable.b7 background. The only thing that breaks this code is the ViewUtils rename. The accessor that returns the medium Typeface becomes getMediumTypeface, and other call sites in the project now use setter-style helpers such as setMediumTypeface(context, view) and setHeavyTypeface(context, view).

I could switch these five views to setMediumTypeface(getContext(), view) so they match the style of the other callers. But I have not confirmed that this setter only sets the typeface. In EffectAdapter it sits next to capitalizeFirst, and it may do more work, so I need to check it before relying on it. The safest choice is to keep the getter semantics and call getMediumTypeface(getContext()) in all five places. Keeping the old name as an alias would leave two names for one thing, which defeats the point of the rename. I will also leave out any local caching of the Typeface. Whether getMediumTypeface already caches still needs a look, and this change should only be a rename.

I need to search the whole project for any other remaining mediumTypeface callers. A test, or at least a build and a visual check, should confirm that Chronometer2 compiles and that all five cells still render in the medium typeface at size 20 in black. The digit backgrounds should be unchanged.